The click listener for the activity alert, About entry and private DNS sheet does its null checks through calls such as ba.b_2.n, ba.b_2.m and ba.b_2.A. From those names nobody can tell what they check or throw without digging through the helper class. The listeners that sit beside it share the problem. I want these checks written as the standard Kotlin runtime null-check calls, so a reader sees at once that the code checks a parameter, checks an expression value, or reports an uninitialized property. Runtime behaviour should stay as it is today.

FragmentClickListener2 switches on type. For 0 it casts the fragment to ActivityAlertDialog, for 1 to MainFragment, and for anything else to PrivateDnsBottomSheet. Each branch begins by passing the cast fragment to ba.b_2.n along with the label "this$0". The alert branch also passes directUrl with "url". When activityAlert is missing it calls ba.b_2.A("activityAlert") and then throw null. The DNS branch passes view.getContext() to ba.b_2.m with "it.context". From the call shapes and labels, these helpers are probably a parameter null check, an expression-value null check and an uninitialized-property failure. What they mean is unclear at the call site, and that is the real problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the n calls, checkNotNullExpressionValue for the m call and throwUninitializedPropertyAccessException for the A calls, plus an import of Intrinsics. I could keep the ba.b_2 indirection and just rename its methods. But that keeps a private copy of something the Kotlin runtime already provides under well-known names, and anyone who reads Kotlin-adjacent Java recognises the Intrinsics names. Every string label stays exactly as it is now ("this$0", "url", "activityAlert", "it.context"), so any exception messages built from them keep the same names.

I have to keep behaviour identical, so I am not touching control flow. The throw null after each uninitialized-property call stays. The Intrinsics method is meant to throw before that line runs, so it only tells the compiler the branch ends. Whether ba.b_2.A does exactly the same thing still needs a look, and so do n and m, to confirm they really are plain null checks with the same exception type. If one of them does more, such as logging, this swap would quietly drop that. The casts keyed on type stay as they are, along with their ClassCastException on a mismatch. So do the agreement gate in the MainFragment branch and the autoToggleOn assignment when the parent is a MainFragment.

The same pattern appears in ActionClickListener, ActionClickListener3, MultiActionClickListener and BoostRunningObserver, and I'll convert those in the same pass so the listeners stay consistent. In BoostRunningObserver the value check on the running flag can take obj directly, since checkNotNullExpressionValue accepts any object. After that I should search for remaining uses of ba.b_2's n, m and A. I'd remove the helper only if nothing else depends on it, and that still needs checking.

For tests, I'd click each branch with a matching fragment and confirm the existing behaviour. Type 0 should close the dialog and open the web fragment with the alert's direct URL. Type 1 should open the agreement dialog when the agreement isn't accepted. The default type should log SettingsBeforeAccClickEvent(1) and open private DNS settings. I'd also pin down that a null activity alert on the path that reaches the check still throws, and that the message names "activityAlert".